On the change-password screen, a user can leave the new password blank and the form doesn't stop them the way it does for a blank current password. A blank new password should be rejected with its own clear error message before anything is submitted.

The validation method reads the current, new and confirmation passwords. It runs its checks in order, and the first failure sets a single message in mTxtError and makes it visible. Only the current password gets an explicit emptiness check. An empty new password falls through to the later comparisons. If the confirmation is also empty, those comparisons probably pass, and a blank password could go on to the controller. I'll add a second check right after the current-password one. It follows the same pattern: set the text, make mTxtError visible, return false. Putting it there keeps the order intact, with a missing current password reported first.

The message should be specific rather than reusing the current-password error. I still need to confirm that a cambiar_pass_error_clave_nueva string resource exists, and add it in every locale if it doesn't. A test should cover three cases: filled current and blank new shows the new-password message and blocks submission; both blank still shows the current-password message; and a valid filled form is unaffected.